The trip-rating flow and the other flows that reset the map screen still put a non-null assertion on every view of the main map activity they touch: the rating and boarding panels, the destination and reason fields, the loading and progress rows. Those views can no longer be null, so the assertions do nothing except raise compiler warnings and hide the real nullability. The call sites should read those views directly, and the behaviour on screen must stay exactly the same.

When calificarServicio gets a positive confirmacion, it hides the rating panel and clears the destination and motivo fields. It clears the trip preferences, clears the map and polyline, and dismisses the dialog if one is open. It then resets the panels: linearcar, linearprog and linearloading are hidden, while lineartipe and lineartipet are shown. Every one of those activity fields is reached through `!!`. The activity's view fields are now probably declared non-null, so each `!!` is redundant and the compiler warns about it.

The fix is to drop the assertion and access each view directly. I don't switch to `?.` instead. A safe call would skip a visibility change without any sign, and a half-reset screen is harder to trace than a crash. If a field is lateinit and gets read before it is set, it still fails loudly, as `!!` did. The `activity.dialog` call keeps its null guard. I still need to check that the field's declared type lets the direct call compile, because other code treats dialog as possibly null with `?.`. The `binding.menuflotante!!` uses elsewhere sit on the binding, not the activity, so I leave them alone. The `?.` calls on txtnumeconomico and similar fields also stay as they are.

The same cleanup is needed everywhere these activity views are touched: CancelarBusquedaTaxiHandler, MapaDestinoValidarCosto, and the executeBusquedaRespuestaTaxi extension, which reaches the views without the `activity.` prefix. There is no behaviour change, so a test should confirm that a successful rating still leaves the destination and motivo empty and linearcalificar and lineartaxiabordo gone. It should also confirm that lineartipe and lineartipet are visible and linearcar, linearprog and linearloading are gone afterwards.